The economic calendar week view crashes when a week has no events or no holidays and the corresponding list comes back null. The day view already tolerates either list being missing. The week view should do the same and show whatever data it does have, even if that is only holidays or only events, instead of throwing.

Right now buildWeekDataSet loops over eventsList.size() and then, once the events are done, loops over holidaysData.size() to pick up holidays that fall after the last event. addHolidaysToScreen also loops on holidaysData.size(). None of these loops checks for null first, so a week with no holiday data or no event data fails with a null dereference. The method's own comment even says holidaysData is used here without a null check, unlike the day view. The straightforward fix is to put the null check into each loop condition. I considered returning early or swapping in empty lists, but that would change how the two lists are handled elsewhere in the class. The guarded conditions keep the existing index bookkeeping with holidayIndex exactly as it is.

Some edge cases still need a look. getMinTimestamp(0, 0) is called before the events loop, and I have to confirm it already handles null lists. The trailing holiday loop reads screenData.getLast(), which assumes something was already added, probably the day header. I'll update the doc comment to say that either list may be null. Tests should build week data with null events, with null holidays, and with both null, and check that none of them throws and that the available items still show up under their day headers.